Making a home-screen shortcut has two problems. It only works by picking a favorite from the chooser: a place opened on a details screen cannot become a shortcut, even with the shortcut button there. Also, a favorite with an empty name gets a blank label on the home screen, though the chooser lists it by its address (for example "9 Fit St"). The app name is used only when the name is missing entirely. The shortcut should work from either the chooser or a details screen, and its label should match what the chooser shows for that place.

Right now ShortcutCreateActivity opens LocWizardChooseListActivity with LOC_WIZARD_TYPE set to KEY. When run() is called back, it reads the KEY entry from BookmarkManager, builds a geo: intent to BlankNavActivity, and labels it with place.getName(). It falls back to R.string.app_name only when the name is null. A favorite saved with an empty string is not null, so the label comes out blank, while the chooser shows the address. The chooser's display rule should produce the label. DisplayUtil.getDisplayText(place) is probably what the chooser list uses, so calling it keeps the two consistent and replaces the app_name fallback. The R import then has no use and goes.

For the details screen, the cleanest route reuses the same hand-off. The details screen stores the picked place in BookmarkManager under the name it puts in LOC_WIZARD_TYPE, then starts ShortcutCreateActivity. That only reaches the waiting instance if the activity is single-top, so I expect the manifest entry needs launchMode singleTop. The shortcut button on DetailViewActivity and its intent probably also need adding. Both should be checked. The activity overrides onNewIntent, looks up the named entry, and if the entry and its place are non-null, builds the shortcut. Otherwise it ignores the intent and keeps waiting. The intent building moves into one private create(Place) shared by run() and onNewIntent, so both paths produce the same shortcut. run() still assumes the KEY entry and its place are present, as before.

Tests should check two cases. First, a favorite with an empty name and address "9 Fit St" is listed that way in the chooser, and clicking it yields a shortcut named "9 Fit St". Second, pressing the shortcut button on a details screen reaches a single-top ShortcutCreateActivity, and the result holds the place name and its geo: coordinates.